The holidays list screen, like several other screens and fragments, still finds its child views through the androidx ViewBindings helper. The rest of the project is moving to one shared lookup helper for this, so this screen should switch too. The goal is a single, consistent lookup path, with the androidx helper no longer needed here. Behaviour must not change: a missing view should still be reported by its id.

HolidaysListActivity builds its binding by hand. It looks up three children of the inflated view in order (the add button, the holidays RecyclerView and the year TabLayout) with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so any null result falls through to the exception naming that id. Otherwise it casts the root to ConstraintLayout and builds HolidaysListBinding. The same work is under way in SchoolPostsListActivity, MeetingFragment, AbsenceDetailsListActivity and TimePeriodActivity. They all move to the static d method of the com.bumptech.glide c_2 class, whose name is unclear but which is the helper the project now uses. I'm following that so every screen shares one lookup path rather than keeping a mix.

The trap is the argument order. The new helper takes the id first and the view second, so each call has to be reordered, not just renamed. The existing ViewBindings import goes away in favour of c_2. The missingId assignments stay paired with their lookups, so the error still names the right view. I'm assuming c_2.d returns null for an absent child, as the old helper did; that still needs a check, since the null guards rely on it. A test should inflate a layout without the TabLayout and assert that the exception carries 2131363082. It should also confirm that a full layout still produces the binding.